The HttpSender method named postUrl actually issues a GET request through getAsync, so its name misleads anyone calling it. It should be renamed so the name states that it sends a GET. Every existing caller should switch to the new name and keep its current behaviour.

Right now postUrl hands the URL and the params, turned into a sorted map by RequestParamsUtils.toSortedMap, to UxinHttpSender.getAsync with false and Global.httpConfig. Its own comment says it skips the common fields and _apikey that doRequest adds. So the method sends a GET and never a POST, and its name tells callers the opposite. The log upload in this class and SSEventUtils, which appends its params to the URL before calling, both depend on it. I will rename it and leave the body alone instead of making it do a real POST. Switching the HTTP verb would change what the servers receive, and that is a separate decision from a misleading name.

The rename is sendGet, and I need to update the call sites with it. In this class that is the log-upload call to Global.urlConfig.getLogUploadUrl(), which ignores the result. The other is in SSEventUtils, which passes an empty RequestParams and a null callback. Any other callers of postUrl elsewhere in the project still need a search, because the old name will no longer compile. A test should confirm that sendGet still goes through getAsync with the sorted params and adds no _apikey.